The permission helpers and network callbacks in this helper class are hard to read because their local names are misleading. Every permission-request method stores its array in a constant-style name that mentions storage and Android 8, yet the arrays hold Bluetooth, camera, location, background-location or notification permissions and are plain locals. Two response handlers call a parsed server reply `sportsEntity` although it is a general `ResponseModel`. The app-update handler casts a value that is already a String. Please make these names say what the values are, without changing which permissions are requested or how responses are handled.

Right now `checkPermission`, `checkPermissionBackgound`, `checkPermission1` and `checkPermission3` each build a `final String[]` local and pass it to `RxPermissions.request`. The result goes to `callBack.onResponse`. Most of these locals are named `PERMISSIONS_STORAGE_ANDROID_8`, and the API-M branch of `checkPermission1` uses `PERMISSIONS_STORAGE_ANDROID`. Those names do not match the contents. On API 31 and up (S), `checkPermission` asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and similar. `checkPermissionBackgound` asks only for ACCESS_BACKGROUND_LOCATION. `checkPermission1` on API 33 (TIRAMISU) asks for the location permissions and POST_NOTIFICATIONS. The upper-snake case also makes them look like static constants when they are method locals. A reader scanning these methods gets misled twice: about what is being requested and about the scope of the value.

I'll rename every one of these locals to `permissions`. A single neutral name fits because each method already encodes the purpose in its SDK branches. The array contents are the thing that varies, and the name should not pretend to describe them. I could pick content-specific names such as bluetoothPermissions or locationPermissions. But the S branch of `checkPermission` mixes Bluetooth with other permissions, and the name would drift again the next time someone edits an array. I could also hoist the arrays into real static constants. That would fight with the ternary on `Build.VERSION.SDK_INT` in `checkPermission`, and it would change structure in a pass that should only improve readability.

Scope needs a quick check. Each renamed local lives inside its own `if` or `else if` block, or alone in the method body in `checkPermissionBackgound`. So reusing `permissions` across branches and methods causes no clash. The array is read outside the anonymous `Consumer`, so no capture rules change. I still need to look at whether the class has a field called `permissions` that a local would now shadow. If it does, the behavior is still correct, but it would be confusing.

In the two theme callbacks, the "替换表盘id" handler and the "重置我的表盘" handler, the parsed `ResponseModel` is called `sportsEntity`. That is probably a leftover from a sports endpoint. I'll call it `responseModel`. The `getCode().equals("200")` checks stay as they are. So the replace path still posts `MessageEvent(7)`, and the reset path still does nothing on success. The empty `if` body in the reset handler is odd, but filling it is out of scope here.

In the app-update callback, `onSucceed` receives a `Response<String>`, so the `(String)` cast around `response.get()` inside `JSON.parse` adds nothing, and I'll drop it. The double step of JSON.parse, then toString, then parseObject into `AppUpdateModel` stays. Changing it could alter how malformed payloads fail, and that is a behavior question for another day. The same kind of tidying is going on in the service classes alongside this one: clearer method and field names, and `Build.VERSION_CODES` constants in place of bare SDK integers. This file already uses `VERSION_CODES` for its SDK checks, so the renames are all it needs.

Since nothing observable should change, a test should pin down the inputs and outputs. For each SDK branch, it should check that `RxPermissions.request` receives exactly the same permission strings in the same order, and that the callback receives the boolean result unchanged. For the theme replace handler, a response with code "200" should still post a `MessageEvent` with 7, and any other code should post nothing. The update handler should still parse an `AppUpdateModel` from the raw string and branch on `getCode()` being "200". A compile of the project confirms that no other reference to the old local names remains.